The cast manager still points at the old engine helpers and at listener, timer and task classes that have since been renamed or merged elsewhere, so casting falls out of step with the rest of the player. Track and chapter lookups for casting should use the same shared helpers the phone player and the car views use, so a position always lands on the same track and chapter wherever it plays. The sleep timer, crash logging and background tasks should go through their current types and calls. Casting behaviour itself should not change.

Today CastManager finds the track for a position with engine.EngineAccess.indexAt, and it finds chapters with engine.EngineAccess.chapterAt and stepChapter. It keeps a RemoteStatusListener as the remote client's status listener. It reads the sleep timer as a SleepTimer and calls start and extend on it. It launches WorkerFactory, AutoSaveTask, PlaybackStarter and StartupInitializer jobs, attaches a QueueAppendCallback, builds WatchPosition and PlayerStatus through copy$default, and logs disconnects through DebugLog. The rest of the project now keeps these lookups in AutoSyncCoordinator as trackIndexAt, chapterAt and stepChapter. The types carry other names there, and events go to CrashReporter.logEvent. So CastManager is the part that lags behind.

I want to point every call site at the current name and keep the logic around it as it is. That way the playback math lives in one place. Another option the code suggests is a small shim in CastManager that forwards the old engine names. That would leave two ways to ask the same question, and the shared helpers already do what casting needs. The loading path and the status sync also depend on the exact track index, so one definition stays easier to reason about.

The edge cases come from the helper semantics, so I have to read them exactly. trackIndexAt takes the last track whose startMs is at or before the position, and it coerces the result to at least 0. A position before the first track therefore still gives index 0, and the initial queue load, capped at 24 items, starts there. chapterAt treats endMs as exclusive, which the CHAPTER_SEEK clamp to the last millisecond already assumes. stepChapter returns null when there is no neighbouring chapter, and that command still counts as handled. The copy calls keep the same argument order and the same bitmask values (24, 56, 7133, 16343, 5073). Only the entry point changes, apart from the PlayerStatus copies now reading PlaybackController.uiStateFlow's delegate.

Some state paths read PlaybackController.uiStateFlow's delegate but still write through PlaybackController.uiState. I am keeping that split as it stands, but it probably deserves a look to confirm both refer to the same flow. The sleep timer calls become startPlayback and extendSleepTimer on PlaybackSession. They take the same arguments as before: null or the minute value with the settings, and sleepExtendMinutes. The loader file also switches its cancel to reset, and I should check that reset does what cancel did. The lazy sleep timer delegate now comes from app.ui.DefaultProvider(6), and I need to confirm that index 6 still yields the timer.

Other things change along with this. The loader file has to provide the class that startPlayback launches, taking position, book, session id, autoLoad and a continuation. That class must run loadCast with those arguments so that the sessionId check still drops stale loads. The status listener field, the local that captures it before the client is swapped, and the detach path all move to the new type together, so that the same instance is added and removed. The queue append callback keeps receiving nextIndex.

A test should pin down that a cast load starting at a position queues from the same track index the phone player would use. It should cover a position before the first track and one exactly on a track boundary. CHAPTER_SEEK should land on the current chapter's start. A chapter step past either end should do nothing and still report the command as handled. Disconnecting should post "Casting ended · press Play to continue on your phone" with the last position and log "cast disconnected". SLEEP and SLEEP_EXTEND should reach the timer with the right minutes.